The geolocation helper crashes with a NullPointerException when the content provider that serves locations is missing or unavailable, because the resolver query can return nothing at all. Asking for the current location or address should then quietly yield null, the same as when no location is known.

Right now getLocation and getAddressFromLocation call ContentResolver.query on GEOLOCATION_URI and go straight to c.getCount(). query returns null when the provider cannot be resolved, for instance when the app that supplies locations is not installed, and then getCount throws. Also, getAddress passes the result of getLocation straight into getAddressFromLocation. That method reads location.getLatitude(), and its own comment warns that the location must not be null. So an empty cursor already turns into a crash there. I'll return the existing default (location or address) right after the query when the cursor is null. That reuses the same "nothing known" result the empty-cursor branch already gives. No close is needed because there is no cursor. In getAddress I'll return null early when the location is null, rather than adding a null check inside getAddressFromLocation, since callers of that method are already told not to pass null.

The settings lookup in Data has the same query-then-getCount pattern and needs the same guard. Other query sites probably deserve a look too. Tests should mock a resolver that returns null and one that returns an empty cursor, and check that getLocation and getAddress both return null without throwing.